The heart-rate history list picks its level icon and label by switching on bare numbers 0, 1 and 2 from the heart-rate level lookup. Nothing ties those numbers to slow, normal and fast, so a reader has to guess, and a renumbering could quietly show the wrong badge. The switch should name the levels it handles, matching how other level-based code reads.

In HrHistoryAdapter, the binding step takes the index from HealthIndicatorUtils.getHeartRateLevelIndex(item.getBpm()) and switches on the literals 0, 1 and 2. They map to ic_level_hr_0 with hr_level_slow, ic_level_hr_1 with hr_level_normal, and ic_level_hr_2 with hr_level_fast. HeartRateDetailFragment uses the same three numbers to pick pie-chart colors, and InfoCategories has the same issue with anxiety, blood pressure and insight-type codes. So I am adding a small HeartRateLevel holder with LEVEL_LOW, LEVEL_MID and LEVEL_HIGH and using it in both heart-rate switches, the same way the other level types get named constants.

They have to be compile-time int constants with the values 0, 1 and 2 so they still work as case labels and the mapping does not change. A Java enum would force changes to getHeartRateLevelIndex and its callers, which is more than this cleanup needs. Any index outside the three cases still matches no branch, same as today. I should probably check whether getHeartRateLevelIndex itself returns literals and switch it over too. A unit test should assert the three constant values and that a low, normal and high bpm each map to the expected constant.